The structured data details tab ties its filter/export spec and its cache invalidation to the source's spider configuration, not to which side of a comparison is being shown. It should also be visible only when the event asks for the structured data details tab, not for every structured data event. Switching sides must refresh the tab so it never shows stale rows from the other side.

Today `StructuredDataTab` hands `TabSpec.ofSecondary` a supplier that returns `source.getSpiderConfig()`. `updateContent` compares a cached `dataSource` against that same config to decide when to clear `structuredData`. In a diff view the relevant identity is the side being displayed. If the config object stays the same when the user flips sides, the cache probably survives and old items leak into the new view. Keying on `source.getDiffSide()` both in the supplier and in the identity check fixes this. The sibling tabs (duplicate content, spelling and grammar, headers export) are moving to the same accessor, so all diff tabs end up consistent. Visibility currently uses `crawlEvent.isStructuredData()`. I'll switch it to `isShowStructuredDataDetailsTab()` so the event decides explicitly whether this tab appears.

The reference comparison `!=` stays. That only works if `getDiffSide()` returns stable instances per side, which I should confirm. The `dataSource` field's declared type may also need to match what `getDiffSide()` returns. A test should switch sides and assert that the structured data list is cleared and rebuilt. It should also assert that visibility follows the new event flag.